The shared base class for every screen declares its three lifecycle hooks as D, V and m. These names say nothing about what the hooks do, so every subclass reads as noise, and newcomers have to open the base class to learn which hook injects dependencies, which returns the layout and which loads data. The hooks should carry descriptive names, and the screens' behaviour must stay exactly as it is today.

BaseActivity.onCreate calls D with the application's AppComponent so the subclass can build its Dagger component and inject mPresenter. It passes the int returned by V to setContentView, binds ButterKnife, and registers with EventBus if any declared method carries @Subscribe. It calls m last. The class comment tries to explain the three letters, which shows the names don't explain themselves. I'll rename them setupActivityComponent, initView and initData and update the comment to match. I'll keep the existing call order, since injection has to happen before initData uses mPresenter, and ButterKnife binding has to happen after setContentView. A broader redesign, such as moving the layout id into an annotation, would touch more than naming, so I'm not doing it.

The three hooks are abstract, so every subclass has to be renamed in the same step or it won't compile. LoginActivity, BookDetailActivity, MainActivity, ActionsActivity, TimeReceiveActivity, RechargeActivity, BookListActivity, RankingActivity and SplashActivity each override all three. Their bodies stay as they are. RechargeActivity defines m far down the file, so it's easy to miss. Any other reference to the old names, such as fragments with a similar base or direct calls, still needs a search. A compile is the main check. A simple launch test of one screen should confirm that the layout inflates and that the presenter is injected before initData runs.